The no-network branch in MyShopViewModel's store-info loading still builds its state through the old `CommandState.noNetwork`. The other view models, such as MyBranchUiModel and GiftGoodsDetailUiModel, already use `CommandState.noNet` for this case. This view model should emit the same no-network state through that name so that it compiles and behaves consistently.

Today, when the store-info request reports `Status.NO_NET`, MyShopViewModel posts a pair to `storeInfoLiveData`. The pair holds a `SingleEvent` that wraps `CommandState.noNetwork(state.message)`, together with `finalLastData`. The other view models being updated alongside this one, MyBranchUiModel and GiftGoodsDetailUiModel, now build their no-network state with `CommandState.noNet(message)`. This call site probably still uses the old spelling, and it should use the same one as the rest.

The fix is only to swap the factory name on that one call. The message and `finalLastData` stay in the pair as they are. The error branch, which also calls `UserHomeRepository.getInstance().loadPersonalInfo()`, stays unchanged, and so does the generic error fallback. It still needs a look whether any other callers of `noNetwork` remain elsewhere. A test should check that a `NO_NET` status posts a no-network `CommandState` carrying the message, with the last data kept.